The Android native plugin's Robolectric tests repeat the same boilerplate everywhere: call an SDK method, check that it returned no errorCode, then pull out and parse "value". The reflection for reading private fields is also copied between files. The WW device info check is in a separate test from the init check. The tests should read as plain assertions on returned values, and the WW init test should fully pin down the device info.

Right now the start test calls LCXSDK.getCapabilitiesJson and LCXSDK.init through TestGame.call. It gets back a JSONObject, asserts that optString("errorCode", null) is null, and parses getString("value") into another JSONObject. The same pattern shows up in the startup, push and event tests. PushAndLifecycleTest also carries its own reflection helpers for billingClient and LCXSDK.result. I plan to give TestGame one helper, value(...), that performs the call, asserts there is no error and returns the value string, plus a field(...) helper for reflective access. Callers then just parse or compare that string. Folding the error check into the helper keeps that guarantee in every test rather than dropping it.

StartupJobsTest currently checks the WW device info through getDeviceInfo. I am moving those checks into the start test's init result, so pushProviderType must be "FCM" and affCode must be absent alongside paymentStoreType "GOOGLE". That means assertNull gives way to assertFalse in the imports. The startup test keeps only the frequently-device-info checks. The start test should show that a fresh WW init returns package name, advertising id, GOOGLE store, FCM push and no affiliate code.